The planner form and the rest of the app keep a job's Job Service No and Service Form No in `JobRecord` fields called `jobImage` and `jobTag`. Nothing in those names says what they hold, so anyone reading the form, the database code or the server calls has to trace each value back to its column to understand it. That makes mix-ups likely. The record's accessors should be named after the values they carry. Behaviour must not change: the same values load, display, save and upload as before.

In `PlannerForm`, the value from the "JobServiceNo" column goes through `setJobImage` and the "ServiceFormNo" column through `setJobTag`. The matching edit fields are then filled from `getJobImage` and `getJobTag`. On save, their text is upper-cased and written back through those same setters. The data flow is correct, but the names mean nothing here. The same pattern appears wherever `JobRecord` is filled or read: JSON parsing and request params in `ServerApi`, the `ContentValues` in `FieldServiceDatabase`, `GeneralActionForm`, and the attendance row built in `ServiceFormDialogs`.

I will rename the field, setter and getter pairs in `JobRecord` to `jobServiceNo` and `serviceFormNo` and fix every caller. I could keep the old names and add comments, or add alias methods beside them. Both would leave two vocabularies in place. A straight rename lets the compiler flag any caller I miss, so nothing can keep using the old meaningless names. The column names and JSON keys stay exactly as they are, so no schema or server change is needed. `GeneralActionForm` reads a "JobServiceCode" column, not "JobServiceNo". It is unclear whether that column exists, and it deserves a separate look, but I will leave the column name alone here to keep this purely a rename.

A test should pin down that the values survive unchanged. A record loaded from a cursor should show the same Job Service No and Service Form No in their edit fields. Saving should still upper-case both values. The upload params should still send them under "JobServiceNo" and "ServiceFormNo".